The deprecated constructor of MrzFrameHandler offers an IDE replacement that points at a class name that no longer exists (MRZScannerFrameHandler). Its attachTo comment also refers to an unclear method "c". The quick-fix should produce code that compiles, and the comment should name the real method it describes.

The context-taking constructor of MrzFrameHandler is marked @Deprecated. Its ReplaceWith expression is "MRZScannerFrameHandler(mrzScanner)". Applying that quick-fix inserts a call to a type that is not this class, so the user's code breaks. The target should be this class's own primary constructor, MrzFrameHandler(mrzScanner), which takes only the recognizer. In the companion attachTo, the comment says the returned handler is passed to "cameraView.c". That name is unclear. The method it means is cameraView.addFrameHandler, and the comment should say so.

The same stale references probably appear across the scanner handlers. PayFormFrameScanner, DcFrameHandler, BarcodeFrameHandler and BarcodeScanController all need the same treatment, and other files may too, which still needs a look. The fix only corrects strings and comments, so behaviour stays the same. A useful check is that each ReplaceWith expression names the declaring class and compiles when the quick-fix is applied.